ResourceUtils' query-string building declares a local RelationCriterion variable in two branches that is never read, which triggers unused-variable warnings. As part of a broader warning cleanup, remove this dead code without changing the generated query strings.

In ResourceUtils, the loop builds query parameters. For non-IN operators, and separately for each value of an IN criterion, it appends an ampersand. When the criterion is a RelationCriterion, it then prepends the relation field plus two underscores before the name. In both branches a local `criterion` is assigned by casting `c`, but the very next line casts `c` again inline and never touches the local. The local is pure noise and the compiler flags it.

I could keep the local and use it in the append instead of the inline cast. That would also clear the warning. But I'm deleting it, since the inline cast already does the work and this keeps the edit minimal. The output has to be byte-for-byte identical, for example "&id__in=1&id__in=2" for IN values. Any existing tests on the built strings, with and without a relation field, should still pass unchanged. The other files in this cleanup get the same kind of treatment: redundant locals and casts removed.